The home tab fragment works, but its setup code is hard to read. The layout manager variables are named after the wrong lists: the one called "popular" is the 3-column grid that the recent list uses, the "random" one goes to the popular list, and so on. Restoring saved state builds a throwaway HomeWallpapersInfo object just to get its class. The three wallpaper lists are declared empty and then reassigned straight away. I want this tidied so the names match what they are used for, with no change to layout or restore behaviour.

Right now onViewCreated builds three layout managers. A GridLayoutManager with 3 columns, vertical, is stored in popularHomeListLayoutManager. Two horizontal LinearLayoutManagers are stored in randomHomeListLayoutManager and recentHomeListLayoutManager. They are then assigned crosswise: the grid goes to recentWallpaperList, the "random" manager goes to popularWallpaperList, and the "recent" manager goes to randomWallpaperList. The result is correct and matches the comment above it: recent is the grid, popular and random are horizontal. But anyone reading the names would expect the opposite. The touch listeners further down are attached to the two horizontal lists and cast their managers to LinearLayoutManager, so a later edit that trusts the misleading names could easily put the wrong manager on a list.

The fix is to rename, not to rewire. I'll call the grid recentHomeListLayoutManager and the two horizontal managers popularHomeListLayoutManager and randomHomeListLayoutManager, and assign each to the list it is named after. Each list keeps the same kind of manager with the same span count, orientation and reverseLayout flag. I considered swapping the assignments to fit the old names, but that would change the UI, go against the comment, and break what the listeners assume.

On API 33 and above, the restore path calls getSerializable with HomeWallpapersInfo().javaClass. That runs the constructor only to read the class, and it only works while a no-argument constructor exists. HomeWallpapersInfo::class.java gives the same Class with no instance. I'll use that here and make the same change to the matching WallpaperInfo and LiveWallpaperInfo calls in the viewer and live wallpaper fragments. The !! and the pre-33 cast path stay as they are, so a bundle missing "home_wallpapers_list" fails in the same way as before. In the same block, popularList, randomList and recentList are declared as empty ArrayLists and then reassigned at once. I'll make them vals built directly from the model lists. The !! on each source list stays, so a missing list still throws NullPointerException, as the comment says. The shared loadingItem is still appended to all three.

A test should check that after view creation, recentWallpaperList has a vertical GridLayoutManager with span count 3. It should also check that popularWallpaperList and randomWallpaperList each have a horizontal LinearLayoutManager that is not a grid. A second test should recreate the fragment on API 33 or above with a saved HomeWallpapersInfo and check that the restored lists come back with the loading item last.